Changing playback speed from the speed dialog always pauses, seeks back and restarts the video. That happens even while the video is paused, which makes it start playing, and on every seekbar tick while the user drags. Separately, the dialog's static state keeps a destroyed player's activity alive. Rate changes should respect the current playback state, and closing a player should let it be freed.

Right now the seekbar's progress handler in CommonDialogs computes the rate, updates resetText, and then unconditionally does pause, setRate, seekTo(getCurrentPosition() - 3), play on videoView. The play() call restarts a paused video. Presumably the pause/seek/play cycle is there so the new rate applies right away. I will keep it only when touching == 0 and videoView.isPlaying(). In every other case I only call setRate. That way dragging, and a paused player, no longer get restarted. I'm assuming touching is nonzero while the user is dragging, but that needs a check.

The static fields videoView, mSeekbar, resetText and speedLayout outlive the activity. clearDialog only hides the layout and resets touching. So I'm adding release(VlcVideoView), which nulls those fields, and calling it from onDestroy in VideoPlayerActivity and VideoPlayerLiveActivity. It returns early if a newer player already replaced videoView, so a late onDestroy from the old activity can't wipe the new one's state. A test should check that a paused video stays paused after a rate change, and that release with a stale view leaves the fields alone.